Every sound effect the game plays (the start whoop, the flips, the rotations, the whooshes) creates a new media player, and nothing ever releases it. Over a session with sound on, these players pile up and keep holding native audio resources long after their short clips finish. Enough of them can exhaust the device's media resources or make later sounds fail silently. Stopping sound also does nothing today. Each effect's player should free itself once its clip ends, and stopping sound should release any player the view still holds, so that after play settles almost nothing is left open.

Right now, whenever `soundOn == 1`, the game calls `MediaPlayer.create(context, ...)` for each effect, checks that the result is not null, sometimes sets the volume to `sfxVolume`, and calls `start()`. The local `mp` is then dropped. This happens for `startwoop` in two places, and for `flip1`, `flip2`, `rot1b`, `fush1b`, `fush2`, `rot2b` and `rotcenter2`. No reference is kept and no release is called, so every tap that triggers a sound leaks a player. `stopSound()` exists but has an empty body, even though the view has an `sfxPlayer` field that probably holds a longer-lived player.

The fix that follows most directly from the existing code is to let each fire-and-forget player release itself. `MediaPlayer.OnCompletionListener` takes the finished player as its argument, so `MediaPlayer::release` fits it exactly. I register it before `start()` at each creation site. Several of these sites currently use an `if` with no braces, so those blocks need braces to hold the extra statement. I considered switching to a `SoundPool`, or reusing one player per clip. Those are larger restructurings that change how volume and overlapping sounds behave. Self-release keeps the playback behaviour identical and only fixes the lifetime.

For `stopSound()`, I release `sfxPlayer` if it is non-null and set it to null, so that a second call is harmless. Who calls `stopSound()` and how `sfxPlayer` is used elsewhere still needs a look, to make sure nothing touches `sfxPlayer` afterwards without a null check.

There are a few edge cases. A player that never reaches completion is never released by the listener, for example if something stops it before its clip ends. Short effects normally finish, so this is acceptable, but these players are not tracked anywhere, so `stopSound()` cannot reach them. The release also happens inside the completion callback. That is a normal place to release, because the player is done and nothing else holds it. The volume calls stay where they are, and sites that never set a volume keep not setting one.

Only this view changes for the behaviour itself. The existing game test in the sound section is the natural place to pin it down. There, after sound is toggled on, I can give Robolectric's `ShadowMediaPlayer` a media info provider with a short duration (100 ms), and register a create listener that collects every player into a thread-safe list. Then the test starts a game, triggers a couple of matches, and idles the main looper for a second so the completions fire.

The test's assertions should require two things. First, more than four players were created, which proves the effects actually played. Second, at most one player is not in the END state. That allowance probably covers a player that legitimately stays open. Without the listeners, every created player would remain alive and the second assertion would fail.